Many screens in the app still cast every `findViewById` result to its view type by hand, for example `(ViewPager)`, `(TabLayout)`, `(TextView)` and `(ImageView)`. The filter-reviews fragment, the filters fragment, the collections activity and several adapters all do this. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

In FilterReviewsFragment's view setup, each view lookup is cast by hand before it is assigned: the viewpager, the result_tabs TabLayout, the filter_close_cross ImageView, and the filters_count, clear_button and apply_button TextViews. Because `findViewById` is generic in the platform and support libraries this code probably builds against, the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. I'll drop them here and do the same sweep in FiltersFragment, CollectionsActivity, AppliedFiltersBrandGridAdapter, BrandFilterAdapter and the other files that still cast, so the codebase stays consistent. I'm not suppressing the warnings instead, because that would keep the clutter.

The inference only works when there is a typed target: a local variable, a field, or a typed declaration like `TextView titleView = ...`. Chained uses such as `findViewById(...).setText(...)` would have no target to infer from and need to keep a cast or an explicit type argument. Those should be checked for in the other files. Runtime behaviour doesn't change, since the generic method still casts internally and a mismatched layout type still fails with ClassCastException at the assignment. The tabs-after-adapter ordering with `setupWithViewPager` stays as it is. A compile and the existing UI tests that open the review filter and the filters screen should be enough to confirm nothing moved.